When the home page ad banner reaches its last ad, it swings all the way back to the first, scrolling backwards across every page in between. It should keep turning forward and wrap around as one continuous loop. The indicator dots must still mark the ad that is showing, and tapping the visible ad must still open that ad's link page. The home banner test should cover this behaviour: the forward wrap, the focused dot, and a tap on the page actually on screen.

Right now adSwitchTask moves the pager to (current + 1) % data.size() on a plain adapter. Going from the last index back to 0 therefore animates backwards through every ad. The existing test matches that model. It expects the adapter count to equal the number of "161" ads and the current item to be 1 after one turn, and it clicks child 0. I'm moving the banner onto a looping adapter and a pager owner that reports real positions, and the switch task now just advances by one. So the test has to change with it.

Under the loop, getCount is no longer the ad count and the current item doesn't start at 0. I compare the ad count with the adapter's items and read positions through getRealPosition. I also record the starting item. The test advances five seconds per turn. After one turn the real position should be 1, and the second dot in the indicator group (the banner's child 1) should show ic_page_indicator_focused. After ads − 1 further turns, the pager should sit at start + ads with real position 0. That is the actual proof that it went forward and not back.

Clicking child 0 no longer works. The pager keeps neighbouring pages as children, and their order doesn't follow what's on screen. Instead I idle one more second so the smooth scroll can settle, call computeScroll, and click the child whose left edge equals scrollX. The existing check that WebPageActivity opens with the first ad's link then still applies. Other banner users, such as the guide pager and its indicator, probably need a quick look too.